The attribute picker dialog fragment does not talk to DialogFragment and ButterKnife through their real method names. It overrides and calls short, unclear names such as O1, r0, w1, n(), r() and ButterKnife.b. As a result the fragment cannot be relied on to build with the support libraries or to hook into the lifecycle. The dialog should open without a title and with a transparent background. It should show the heading passed in its arguments, falling back to "Attributes", list the attributes, and offer a working "New" footer button. The sibling dialog and map fragments need the same cleanup.

Right now the fragment extends DialogFragment, but its dialog setup sits in a method named O1 and its view inflation in one named r0, both marked as overrides. It stores arguments through w1, reads them back through r(), and takes a context and inflater through n(). It binds views with ButterKnife.b. None of these match what DialogFragment or ButterKnife expose, so I cannot trust that the framework ever calls this code. The title-hiding, the transparent background, the heading from the "data" argument and the adapter wiring all depend on those calls.

The fix is to use the standard names. In newInstance, w1 becomes setArguments, the dialog hook becomes onCreateDialog calling super.onCreateDialog, and the view hook becomes onCreateView. Binding becomes ButterKnife.bind, and argument reading becomes getArguments with the null check kept. I could add adapter shims that map the odd names onto the real ones, but that leaves the confusion in place and still depends on the lifecycle finding the right method. Renaming to the real API is smaller and clearer.

Two spots need care beyond plain renaming. The footer inflation used n().getLayoutInflater(); I will use the fragment's own getLayoutInflater() and keep mRecyclerView's parent as the root with attachToRoot false. The layout manager used n() as its context; getContext() is the right source inside onCreateView, since the fragment is attached by then. I also have to fix the storeAttributes doc comment, which names r0, so it points at onCreateView. storeAttributes still only sets the field, so callers must still call it before the view is created.

The same renames apply to RecyclerViewModelFragment, including its search view and query listener callbacks and ContextCompat.getDrawable. They also apply to MySupportMapFragment, whose getView and onCreateView overrides need the real names. Other callers of the old names probably exist and still need a search. For a test, I want to show the fragment with and without a "data" argument and check that the heading text is correct, falling back to "Attributes". I would also check that the dialog has no title and that the footer button reads "New" and reacts to clicks.